The 逐笔明细 screen (TickDetailAty) reads the stock page's tick list as if it were held newest first, but the stock page holds it oldest first. As a result the screen can list ticks in the wrong order, and pulling at the end of the list can ask for the wrong set of ticks instead of the older ones. The detail screen should show the newest tick at the top and add older ticks below when the user pulls up at its end. The 明细 tape on the stock page should keep its order: oldest at the top, sells in green, buys in red, and a drag to the top loads earlier ticks. Both behaviours need tests that guard them.

TickDetailViewModel extends QuoteViewModel and reuses the stock page's tick requests and tickList. Its addTicks puts a batch flagged as older after the held ticks and a newer batch at index 0. getRows then walks tickList front to back. That treats the list as newest first. TickDetailAty's pull handler works from the same assumption: an older pull calls loadBargainMore, a refresh calls loadBargainData when getFirstTickIndex() is non-zero, and otherwise it falls back to loadTicks(true).

The stock page itself holds tickList oldest first, with the day's last tick at the end. Its 明细 tape pages the same way, so a drag to the top fetches the ticks before the first one. The detail screen therefore mixes up its directions. It builds rows in the wrong order, and its "older" pull goes through the request that, on the stock page, probably brings newer ticks. The bargain request is the one keyed on the first tick's index, so it is most likely the one that reaches backwards in time.

I see two ways to fix this. I could keep a separate newest-first list inside TickDetailViewModel, or I could keep tickList in the stock page's order and reverse only when rows are built. I'm taking the second. tickList and the requests are shared with QuoteViewModel, so keeping one ordering means whatever the stock page's loaders assume about tickList stays true. addTicks then flips: older ticks go in at index 0 and newer ones are appended. getRows walks from the end back to index 0 and still skips null entries. In TickDetailAty, an older pull with a non-zero getFirstTickIndex() goes through loadBargainData. Everything else goes through loadBargainMore, and that includes a refresh and the case where no first index is known yet. The loadTicks(true) fallback is no longer needed there. The doc comments on the class and on addTicks also need to describe the new ordering.

There is one edge case to watch. A first index of 0 probably means nothing is held yet, so an "older" pull in that state can't page backwards and should just load. The second test's final check covers the boundary between the held ticks and the new batch: after the pull, the previously oldest row must sit at position held - 1, with the older rows below it. If that row moves, the batch was inserted on the wrong side.

The tests go in QuoteHomeActTest. The first opens the minute chart for MOUTAI and taps 明细. It checks that the last tick's time equals the last minute's time × 100 + 43 from LocalServer data. It also checks that each visible row's third text colours a sell with the theme's c3 and a buy with c1, and that at least one sell is on screen. The tape sits inside a nested scroll, so I bring it on screen first. Then I dispatch up to three synthetic drags down its height through the decor view until tickList grows. After that I assert that times rise strictly and that the former first tick now sits at size - held. Driving it through real touch events tests the actual scroll-to-top trigger, not a direct call to the view model.

The second test opens TickDetailAty with a Goods built from the security's data. It expects the newest tick in row 0, and it expects some row with percent -1, which is how a sell reads as sold at the bid. It scrolls to the end, dispatches a single pull up, and then asserts that indices fall strictly down the list and that the old last row stayed at held - 1.